The request classes still call the old short-form logger methods, such as Logger.e and Logger.i, and the old system-property accessor getSystemProperty on ApInterface. The project's logging and platform helpers now use the descriptive names, Logger.error, Logger.info and getSystemProperty2. These stale call sites keep the networking layer out of step with the rest of the code and probably keep it from building. Every such call should use the current API. Nothing else should change: the same messages, the same property keys, and the same "" default when harmonyosVer is missing.

In ServerRequest, the common-parameter builder fills harmonyosVer from a system property. It reads "msc.build.platform.version" when MagicUtil.isMagic() is true and "hw_sc.build.platform.version" otherwise, and in both cases it uses ApInterface.getSystemProperty with "" as the fallback. The JSONException handlers in getApp, getDevice, getUserParam, getImpEx and getGeo log through Logger.e. The helpers were renamed, so these calls now point at names that are probably gone.

I will move each call to its replacement one for one: getSystemProperty to getSystemProperty2, and Logger.e to Logger.error. The keys, the "" default, the isMagic branch and every log message stay exactly as they are. Each catch block keeps its current return, null or void. I considered adding thin compatibility aliases on Logger and ApInterface instead, but that would leave two names for the same thing. Renaming at the call sites keeps a single vocabulary. One assumption still needs a look: that getSystemProperty2 returns the supplied default when the property is absent, as the old accessor did.

The same sweep has to cover the request subclasses, the response classes and ServiceInterfaceApi, which all use Logger.e in their catch blocks, and HttpUtil, which uses Logger.i and the SSL factory accessor. TransitEventReportReq also switches its X-App-Type check to SeqUtils.isSubBrand(). A compile check is the main guard. Beyond that, a test should pin down that harmonyosVer comes from the right key in each isMagic branch and becomes "" when the property is missing.